Our Robolectric UI tests keep two copies of the same view helpers. The home and profile tests use one set: find a view by its text, tap it, open a bottom-bar tab, wait for a text and then tap it. The news and notification tests use another set that does the same things under other names. The copies can drift apart, and it is not clear which one a new test should use. I want one set of these helpers in the shared app driver, used by all these tests, with the tests behaving exactly as they do now.

Today `HomeScreens`, in the home test package, holds the helpers that walk the view tree. `findOrNull` recurses through visible views and returns the first `TextView` whose text matches. `find` throws an `AssertionError` saying no view shows the text. `tap(View)` climbs parents until it reaches a clickable view and clicks it. `tapText` waits through `AppDriver.await` until the text appears under the decor view and then taps it. `openTab` taps a title inside `bottomBar(home)`, and a private `collect` gathers the non-empty texts for `bottomBarTexts`. The news and notification tests use a separate `Screens` class with `openTab`, `tap`, `await`, `find` and `texts`. These do the same work, so each fix has to be made twice.

Because `AppDriver` is already the shared entry point for launching, signing in, following activities and awaiting, I am moving the tree-walking helpers there rather than making `Screens` or `HomeScreens` the canonical one. Both of those are narrow, and `HomeScreens` is package-private to the home tests. I considered keeping `tapText` under that name. I am folding it into a `tap(Activity, String)` overload instead, next to `tap(View)`: tapping by text is the normal case, and one verb reads better in the tests. For the same reason the awaiting lookup becomes `awaitText`, so it does not clash with the existing `await(condition)`.

Behaviour has to carry over exactly. The text overload of `tap` must still wait before it taps. `ProfileTest` relies on that, for example when it taps "Изменить профиль" right after opening a tab whose content loads later. `tap(View)` keeps climbing to the nearest clickable ancestor, because the found `TextView` is usually a label inside a clickable row. `findOrNull` keeps skipping any view that is not `VISIBLE` and keeps using `contentEquals` on the text. `awaitText` must return the found `TextView`, because `NewsTest` reads its text colour and taps it. `openTab` now lives outside `HomeScreens`, so it has to find the bottom bar by itself, probably through `R.id.activity_home_bottom_bar`, as `infoBadge` already does.

`HomeScreens` shrinks to the home-specific parts: `bottomBar`, `bottomBarTexts` and `shows`. `bottomBarTexts` delegates to `AppDriver.texts` and `shows` to `AppDriver.findOrNull`. That lets me drop the `ViewGroup`, `TextView` and `ArrayList` imports there. In `ProfileTest` the static imports switch to `AppDriver.find`, `openTab` and `tap`. The `tapText` calls become `tap`, and the two qualified `HomeScreens.find` calls on the push settings switch become plain `find`. `shows` still comes from `HomeScreens`. `HomeTest` changes the same way, and its `dialogShows` calls `AppDriver.findOrNull`. `NewsTest` and `NotificationsTest` move off `Screens`. Once nothing else references `Screens`, it should probably be deleted, but I still need to check the rest of the test tree for other callers.

One thing I am keeping as it is: `tap(View)` still walks up the parents without a guard. If no ancestor is clickable, it ends in a cast failure rather than a clear message. That is the current behaviour, and this consolidation is not the place to change it.

No new test is needed, because this is a refactor of test support. The existing tests pin down the behaviour. The tab badge counts in `HomeTest` and `NewsTest` both depend on `texts` collecting visible non-empty text in the same order. The profile flows depend on tap-by-text waiting. The push switch round trip depends on `find` returning the right `SwitchCompat`. If all of these pass unchanged, the merge is faithful.